The purchase screen's composable content classes, such as PurchaseTitleText, do not build. They reference packages like Q0 that cannot be resolved, and they implement plain Function2<Composer, Int, Unit>, so Compose cannot treat them as composable content. They should compile and render through the real Compose APIs, with behaviour unchanged.

Right now PurchaseTitleText imports g_2 from a package named Q0 and SizeKt from foundation.layout. It implements Function2<Composer, Int, Unit> with an invoke that takes a non-null Composer. The body checks (changed and 0xb) == 2 together with composer.skipping before skipping the group. The names Q0 and g_2 are unclear and cannot be resolved. Also, a plain Function2 is not a composable lambda.

I keep the alias g_2 and point it at androidx.compose.ui.text.style.TextAlign, so the body needs no changes. SizeKt should now come from the com.callavex.ui.compat wildcard import, but that still needs a check. The class extends the compat ComposableFunction2 and overrides a @Composable Content that takes a nullable composerArg. It assigns that to composer with !!, which keeps the existing skip and trace code as it is. Rewriting the body would be riskier than this.

The same pattern has to go into the sibling classes: DiscountDialogMessage, BackIconButton, PurchaseAppBar and FaqItemCard. The trace ids in PurchaseTitleText and BackIconButton must stay equal to the numbers PurchaseAppBar passes with them. A test should check that the title renders with the same alignment as before and that recomposition with unchanged inputs still skips.